RightSubstring and the related substring expressions (LeftSubstring, MiddleSubstring, ReplaceSubstring) return strings but are typed as numeric expressions. Anything that checks an expression's type therefore misclassifies them. They should be recognized as string expressions and not as numeric ones, like Concatenate and Substring already are.

RightSubstring extends MultipleArgumentExpression and implements NumericExpression and CoreExpression. Its result is a piece of a string, so the NumericExpression marker is wrong. The same mistake sits in LeftSubstring, MiddleSubstring and ReplaceSubstring. It looks like one class was copied from another, and the wrong interface came along with it. Code that type-checks operands with instanceof will treat these results as numbers and will reject them wherever a string is expected.

The fix is to swap the marker interface to StringExpression and leave the evaluation logic alone. I also drop the now-unused NumericExpression import. CoreExpression stays. I still need to look at callers that cast these classes to NumericExpression, and at any validation that depends on the old typing. The existing ExpressionCreatorTest asserts StringExpression and not NumericExpression for Concatenate and Substring. I'll extend it with LeftSubstring (taking "policy" with 2 and "LeftToRight" gives "po"). Ideally the test also covers RightSubstring, MiddleSubstring and ReplaceSubstring.